The folder-scanning code, along with a few related activity and listener classes, carries redundant constructs that static analysis flags and readers have to step around. These include a manual zero-fill of a fresh int array, a null check on a just-constructed File, needless casts, a trailing return in a void method, a comparison to true, and a discarded JSON lookup. The goal is to clean these up without changing any behaviour.

In FolderScanTask, counts is a newly allocated int array, so Java already fills it with zeros and the loop that sets each entry to 0 does nothing. nomediaFile comes from a constructor call and can never be null, so only exists() matters. In the date sort, list probably already holds Files, so the (File[]) cast on toArray is redundant; that needs a quick check of its declared type. In the size bucketing, bmp_size / 160 - 1 is integer division, assuming bmp_size is an int, which I should confirm. Under that assumption the (int) cast changes nothing and the cat clamp to bucketCount-1 keeps working as it does now.

Other files get the same kind of cleanup. ImgActivity loses a bare return at the end of a void method. FolderActivity tests removable directly instead of comparing it to true. PhotoFolder drops an icon-URL getString call whose result is thrown away. ItemClickListener reads description and hidden through photo, which I have to confirm is the same folderList entry at position. None of this should change behaviour, so the existing scans, bucket counts, hidden-folder detection and click extras are the things to re-check afterwards.